The fans/follow list screen no longer matches the APIs it is built on. It still calls the refresh layout and base activity by names those classes probably no longer have: the header factory, the pull and push state callbacks, the push-distance callback, and the logged-in user id accessor. The screen should build again and keep working: pull to refresh, the load-more hint, and the follow button. It should also skip your own entry. After a successful follow, the earned score should appear in the same score dialog the other screens now use, not as a toast.

Right now this activity sets its header with createHeaderView(). Its pull listener overrides onRefreshStateChanged. Its push listener overrides onPullStateChanged and onLoadProgress. The follow click guard compares getUserId() with bean.getUserid(), and the follow success path calls UIWidgetUtil.showToastById with the star score. The sibling screens being updated alongside it use createDefaultHeaderView(), onPullEnable, onPullDistance, onPushEnable, onPushDistance, onLoadMore, isLoadingMore(), getLoginUserId() and showScoreDialog. So SuperSwipeRefreshLayout's listener names and the base activity's user accessor have been settled on one naming scheme, and this file still uses older, inconsistent names. The @Override annotations will fail to compile against the new names.

The fix is to rename to match, not to keep compatibility aliases in the layout. Aliases would leave the same callback under several names across screens, which is the confusion causing this. The bodies stay as they are. The pull handler still just calls super. The push-enable handler still switches loadMoreView between the load-more hint and the other text. The distance callback stays empty. The click guard keeps its shape: checkLogin() first, then the own-entry comparison. Because of that order, getLoginUserId() is only dereferenced once a login is confirmed. That matches the old behaviour, assuming the accessor is non-null when logged in, which I should still confirm in BaseRefreshAct. Replacing the score toast with showScoreDialog matches what SameSectionBAct now does for support and accept. That keeps the score feedback the same across the app.

Other activities that override these callbacks or call getUserId() probably need the same pass. A search for the old names is worth doing. Checks should confirm the project compiles, and that a pull refresh still reloads. They should also confirm that the load-more text flips as the push crosses the threshold. Following someone should increment the fan count, set follow to 1 and show the score dialog. Tapping your own row or tapping while logged out should do nothing.